The wallpaper's wipe (fade) effect manages its resources poorly. Every time the wipe texture is rebuilt, the render target behind the old one is never freed, so GPU memory grows as images or the surface change. Wipes already on screen keep sampling the stale texture instead of the new one. If the user turns wiping off while wipes are in progress, they freeze and never clear. A newly loaded image can also keep the scale mode of the previous one. Each rebuild should free the old texture, live wipes should follow the current one, and wipes should always finish.

At present, the three places that rebuild the wipe texture all render into a RenderTarget, call end(), and then assign wipeTexture = target.getTexture(). Nothing keeps a reference to that target, so its framebuffer and texture leak on every rebuild. The FadeRenderers in mWipeRenderers were created against the earlier texture and keep using it. Separately, updateWipeTime returns early when isWiperEnabled is false. Wipes that exist when the feature is switched off therefore never advance, and drawWipeEffect probably never sees them expire, so they stay around.

I'll put the swap in one helper that all three sites call. It releases the previous target, stores the new one in a field, updates wipeTexture, and points every live FadeRenderer at the new texture. I'm passing true to release on the assumption that this frees the texture as well as the framebuffer, which is what I want here. I need to check that nothing else still holds the old texture after the swap. Repointing live wipes seems better than clearing them: the user doesn't lose a wipe in progress just because the texture was regenerated. FadeRenderer needs a way to change its target texture, so that class needs a look too. For the aging problem, I'll drop the early return so time always advances; new wipes should still be blocked where they are created, not here. Finally, when a new texture is loaded, mScaleMode should reset to NONE before the scale is worked out again, so the previous image's mode doesn't carry over.

Tests should check that rebuilding the texture twice releases exactly the first target. They should also check that existing wipes end up referencing the new texture. Last, a wipe started before disabling the wiper should still age and be pruned afterward.